The highscore board sometimes shows the stored best time one hundredth too low. For example, a saved 0.29 s shows as 0.28 s, and the error often appears again after a restart. The board should show exactly the best time that was saved.

Right now the board reads highscoreTime as a float, multiplies it by 100.0 and casts to int before dividing by 100.f. The cast truncates. Many stored floats are a tiny bit below their decimal value. For 0.29f, times 100.0 comes out just short of 29, so truncation gives 28 and the board shows 0.28. The comment calls this "cuts", but the stored time is probably already cut to hundredths when it is saved, so cutting again only adds this error. I'll use Math.round instead, which goes to the nearest hundredth and gives back the stored value. Dropping the conversion entirely is an option too, but rounding keeps the display tidy if a longer value ever gets stored. When nothing is stored yet, it still shows 0.

The tests need updating. The best-time test should expect the raw stored float in the text. The restart test should store 0.29f directly and check that the board reads "Highscore: 1\nHighscore: 0.29 s". That pins the exact case where truncation failed.